Several method names in the reader and font-download code are misspelled: getFotData, refreshAtuo, setChaterData, loaclChapters, getChatpterContent, progessChange, progessChangeEnd and refreshPrgress. They make the code harder to read and search. Spell them correctly everywhere without changing any behaviour.

ProgressListener calls mRootView.getFotData(id) in onProgress, successful and fail. It gets the FontTypeData and then sets status and progress on it: 1 while downloading, 2 with 100 on success, and 0 with 0 on failure. The misspelled name comes from R_FontContract's view interface, which FontDownLoadDialog implements. So renaming it there means renaming it in this listener too, or the code will not compile. Only the name changes. The bodies, status codes and calls to FontHelper stay as they are.

I am doing the other typos in the same pass so the naming stays consistent. These are refreshAtuo in ViewDrawUtil.EndListener and R_ReadFragment, setChaterData, loaclChapters, both getChatpterContent overloads, and ReadBottomView's progess and Prgress names. I also fix the comment that mentions getChatpterContent. I will not keep deprecated aliases, because every implementer and caller changes together. A plain build is the main check. I should still search for any other implementations of these interfaces before I rename them.